The activity's private helper that runs after either `setContentView` call is named `onContentChanged`. That reads like the framework's own `onContentChanged()` callback, which confuses anyone reading or subclassing the class. It should get a distinct name, with behaviour left exactly as it is.

Both `setContentView` overloads call super and then a private helper that takes the content view. The layout-id version passes the first child of `android.R.id.content`; the View version passes the view itself. The helper stores the view in `view`, applies the status bar colour from `themeColor`, and reapplies the window's current navigation bar colour. Because the helper is called `onContentChanged(View)`, it overloads the framework's no-argument `onContentChanged()` hook. A reader can easily take it for an override or a lifecycle callback, and that is the whole problem.

I could move the work into an override of the real `onContentChanged()`. But that hook would not receive the view directly, and the framework probably fires it on other paths too, such as `addContentView`, so behaviour would change. Renaming is the minimal fix. Since the helper is private, only the two `setContentView` call sites need updating. A test should confirm that both overloads still set `view` and apply the status and navigation bar colours.